The view holders across our adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, those casts are redundant noise that lint flags. Drop them everywhere so the holders read cleanly, with no change in behaviour.

In `ShopViewHolder` inside `LocalFragment`, the constructor assigns `coverImage`, `shopName`, `categoryName`, `evaluate`, `sales`, `distance` and `ratingBar`. Each comes from `itemView.findViewById` with a hard-coded numeric id and an explicit cast to `ImageView`, `TextView` or `RatingBar`. Because `findViewById` is generic in the framework version we compile against, the return type is inferred from the field being assigned, so the casts add nothing.

I remove the casts and leave the ids and fields untouched. The numeric ids are unclear, and swapping them for `R.id` names is a separate job I won't mix in. The inferred cast still happens at runtime, so a wrong id fails the same way as before. The same cleanup goes across the other adapters' holders, including `LocalStoreListAdapter`, `LiveDataAdapter` and `AdRedListAdapter`. A build with lint, plus a smoke test that the shop list still binds, covers it.